Player variable field names in the vampire legacies mod have been renamed to capitalised forms: Clan, Siphoner, HasMagic, IsHuman and Psychic. The siphoner werewitch right-click procedure still writes to the old lowercase fields. Those fields no longer exist, so the procedure has to follow the new names for the mod to build.

SiphonerWerewitchItemRightclickedProcedure sets two player capability values when the item is used. It writes "Siphoner Werewitch" into capability.clan and true into capability.siphoner, and it calls syncPlayerVariables(entity) after each write. The PlayerVariables class in TheVampireLegaciesModVariables is being regenerated with capitalised field names. The other procedures and the character sheet GUI are already moving from clan to Clan, from hasmagic to HasMagic, and so on. That means the lowercase references here will fail to compile.

The fix is a plain rename: clan becomes Clan and siphoner becomes Siphoner. The values and the sync calls stay as they are. I won't add lowercase aliases, because that would split the state between two fields and the sync and save code would only carry one of them. The rest of this procedure probably touches other player variables, and those still need checking against the new names. Any stored data keyed by the old names also needs checking. The test to write is that using the item still sets Clan to "Siphoner Werewitch" and Siphoner to true, and that the character sheet then shows the new clan.